The label fields in LevelScreen7 have names that don't match what they hold. The failures counter is called buttonStyle, the shots counter counterJ3, the phase label flagK3, the per-wave points label checkStyle, and so on. The tests reach these private fields by name through reflection, so they read as nonsense: field("buttonStyle") returns a FailuresLabel. This makes the level logic and its tests hard to follow and easy to get wrong. The fields should carry descriptive names that match the other level screens, and the tests should read clearly while still checking the same behaviour.

LevelScreen7 keeps its HUD labels in private fields whose names say nothing about their role. A FailuresLabel is stored in buttonStyle, a ShotsLabel in counterJ3, a PointsLabel in checkStyle, a PhaseLabel in flagK3 and another PhaseLabel in bonusCounter. An EqualsLabel sits in bonusCounter2 and another in drawableY1, with LevelLabel in backdropG3 and SeriesLabel in coinCounter. The delayed callback in the constructor already has a comment listing these fields by their opaque names. LevelScreen7Test reaches the fields through a reflective field(name) helper, so many assertions repeat the confusing names as strings.

I'm renaming these to the same vocabulary the other level screens and their tests are moving to. That means failuresLabel, shotsLabel, phaseLabel, pendingLabel, typeLabel, sumLabel, levelLabel and seriesLabel. The second EqualsLabel gets the name offscreenEqualsLabel, which probably describes where it sits, though I should check how it is placed before settling on that. It is tempting to rename checkStyle to something like waveHitsLabel, since the test holds it in a local called waveHits. I'm keeping typeLabel anyway, because LevelScreenTest and LevelScreen2Test use typeLabel for the same role and one shared name across screens matters more. The screen has two PhaseLabels, and the test's assertions tell them apart. The one read after the reload-after-loss case becomes phaseLabel. The one checked as 0 after a wave hit becomes pendingLabel.

The tests look fields up by string, so the compiler will not catch a missed rename. Any stale string in LevelScreen7Test fails only at runtime as a missing field. I have to update every field("...") call to the new names: buttonStyle, counterJ3, checkStyle, bonusCounter2, bonusCounter and flagK3. Non-label fields such as animD1 and animF1 stay as they are in this pass. Inside LevelScreen7 the comment on the 5 s delayed callback has to list the new names, and every use has to follow, for example levelLabel.remove() and shotsLabel.shots = 3. Other screens are being renamed the same way, and their tests change alongside.

The tests should keep checking the same behaviour, now under readable names. The eighth hit of a wave should still raise the wave count to 8, leave 2 shots, bring points to 30 and show 29 on the sum label. The pending phase and failures should both stay 0. A sixth miss should still reach 6 failures and open LevelCompleteScreen without storing preferences. A reload ending after the loss should leave phaseLabel at 0 and the sprite off the stage. If all of these pass unchanged, the rename has not altered the logic.